The public static helper in Platform that turns a message string into a JSONObject is misspelled as jsonPasse. The typo makes the code harder to read and search, and it looks like a mistake to anyone calling it. Rename it to the correctly spelled jsonParse and update every caller, with no change in behaviour.

Today the message dispatcher reads the incoming text for the "pay", "roleLog" and "logPurchaseEvent" branches through jsonPasse. It then reads fields with optString. The helper builds a new JSONObject from the string. If the constructor throws, it logs the exception and returns null. The only problem is the name: "Passe" is plainly a typo for "Parse". I am renaming the method itself to jsonParse, not adding a correctly named wrapper that forwards to the old one. A wrapper would keep two names for the same thing and leave the typo in place. The body stays as it is, including the null return on malformed input, so the callers behave as before.

The method is public static, so other code may call it by name. That includes other classes, or anything that reaches it reflectively or by string, such as a native or script bridge. I still need to search the whole project for jsonPasse, string uses included, before I rename it. Inside this file the three dispatcher branches need the new name. A test only needs to confirm that jsonParse returns an object for valid JSON and null for malformed text, and that the dispatcher still compiles and routes as before.